The settings screen leaks resources. Each time it builds the summaries for the composing-buffer mode and the candidate-showing options, it reads them from a typed resource array and never releases that array. It also keeps one of its dialog preferences in a static field, so the preference and the activity it belongs to can outlive the screen. The screen should behave and display exactly as it does now, but release what it reads and stop holding on to old activities.

In SettingActivity, the summary text for composing_buffer_mode is set once during setup and again in the shared-preference change handler. Candidate_showing_select gets its summary in the handler as well. Each of these calls getResources().obtainTypedArray, reads one string by Integer.parseInt of the stored value, and then drops the TypedArray without calling recycle(). TypedArrays are pooled and are meant to be given back, so every change to either of these preferences leaks one. Separately, version_message is declared as a static DialogPreference. A preference holds a reference to its context, so a static field keeps the previous activity alive across recreation. It only needs to be an instance field like the other preferences next to it.

The fix is to call recycle() right after getString in each of the three places. Because the string has already been copied out, the summary does not change. I considered try/finally, but if parseInt or getString throws, the screen is already broken, as the existing comment admits. A plain recycle() on the normal path matches how the code is written and is enough. I still need to check whether anything reaches version_message through the class rather than an instance, since dropping static would break that. Any other obtainTypedArray calls in the file deserve the same check. A test should confirm the summaries still update after changing both list preferences, and that recreating the activity does not keep the old one reachable.